The local holding the text form of the owner's authenticity flag in the order-to-insurance-info conversion is named `authenticity1`. Nothing in the name says it is the string form of the boolean. It should get a descriptive name so readers can tell the two apart, with behaviour unchanged.

In the owner-info block of Json2OrderInsuranceInfo, the code reads `authenticity` as a boolean from the order JSON. It then converts it to the string "true" or "false", because `setAuthenticity` on ownerInfo takes a string. That converted value lives in `authenticity1`. The numeric suffix suggests a copy or a second version rather than "the text form of the flag", so a reader has to check the ternary to see the difference. A name like `authenticityText` makes the role plain and matches the existing comment about the string-typed setter.

This is a rename only. The declaration and its single use in `setAuthenticity` change together, and the ternary's output is untouched. I see no other reference in this block, but I would still check the rest of the method for any further use before renaming. No behavioural test is needed. Any existing test that checks ownerInfo's authenticity for true and false input should pass unchanged.